On the redeem top-up screen, when the message shown under the code field changes, the new text never reaches the redeem view model's message. The view model falls out of step with what the user sees. The two-way binding for that message should push the text back into the view model, as the other forms already do for their fields.

TaggedAdapter.onChange switches on kind to decide which binding and field to read back. Kinds 15 and 16 are the login and sign-up forms and read the field but push nothing. Any kind not listed falls through to the else branch, which casts target to SingleInputBindingImpl. The redeem screen's message listener is probably registered with kind 18. With no case for it, it would drop into that fallback, and the cast would fail on a RedeemTopupBindingImpl. I'm adding an explicit 18 branch rather than widening the fallback, because each binding has its own view model and field names.

The branch casts to RedeemTopupBindingImpl and reads the text of mMessageView with TextViewBindingAdapter.getTextString. It sets that text on mRedeemViewModel's message2. Using safe calls keeps the documented rule that nothing is pushed when the view model or its field is null. That needs a new import, and the KDoc should mention kind 18. A test should pin down that changing the message view's text updates message2. It should also check that a null view model or a null message2 causes no crash and no write.